The API client classes that extend the shared base client do not agree with one another. Each one uses its own listener types. Each one names its overridden path method differently, and refers differently to the context, the path getter and the ApiCall factory. The request classes should compile against one consistent base client API and use Volley's standard response listeners, so that callers can pass the same listener objects everywhere.

Right now `JsonApiRequest.sendRequest` takes `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. It builds its URL from `getRequestPath()`, reads device info through `appContext`, and returns `ApiCall.wrap(...)`. It overrides `getBaseUrl()` as its path hook. Sibling clients such as `RequestSender` and `AdStatsApi` use `getTag()`, `getServicePath()`, `ApiCall.execute`, `ApiCall.from` and other listener wrappers for the same roles. The base client is settling on one contract: an overridable `getUrlPath()`, a `getServicePath()` getter for building the URL, a `context` field, and `ApiCall.of`. The listeners are Volley's own `Response.Listener` and `Response.ErrorListener`. Keeping a private `Callbacks` wrapper would mean adapting at every boundary, because `JsonPostRequest2` and the Kotlin `DramaNetModel` take the Volley types. So I use those types directly and import `com.android.volley.Response`.

The change in this file is a rename and retype only. The request body, the `setUseAltPrefix(true)` call and the queueing through `requestQueue.add` stay the same. I need to check that `getServicePath()` in the base class actually delegates to the overridden `getUrlPath()`. If it does not, the URL would quietly lose this client's path. Every caller of `sendRequest` also has to switch to the Volley listener types. A test should confirm that the built URL still includes this client's path segment, and that the success and error callbacks still fire through the new listener types.